The place-value activity still calls the shared sound, random-number, screen-size and dialog helpers by older, inconsistent names. The other game screens are being moved onto one agreed set of names for those helpers, so this screen falls out of step and probably stops building once the old names go away. Please bring it onto the same helper names the other screens use. Its behaviour must not change: question ranges, prompt audio, right and wrong sounds, stroke widths, stopping sound on back and finish, and the menu dialog all stay as they are.

Right now the activity reaches the sound manager through `AdManager.get()` and calls `playCounterQuestion`, `playPlaceQuestion`, `playRightSound`, `playWrongSound`, `playRoundFinishSound` and `stopSound`. Question generation draws from `RandomUtil.nextInt`. Stroke widths on the two input boxes go through `ScreenUtil.dp`, and the menu's `onIndex` calls `DialogHelper.showDialog`. The other screens have each used their own variants: `playRight`, `playCorrect` and `onCorrectAnswer` for a right answer, and `playWrong` and `onWrongAnswer` for a wrong one. Those screens are converging on `AdManager.getInstance()`, with `onAnswerRight` and `onAnswerWrong`, `RandomUtil.randomInt` and `ScreenUtil.dp2px`. This activity has to follow, or it diverges from the rest and probably fails to compile once the old entry points are gone.

I'll rename the calls one for one and leave all the logic alone. The counter and place prompts keep their names and arguments and only switch to `getInstance()`, as does `playRoundFinishSound`. The right and wrong sounds become `onAnswerRight` and `onAnswerWrong`, matching the other game views, in both the choice path and the two-box input path. `stopSound` becomes `stop` in two places: the back handler when leaving a question page, and `finish`. `DialogHelper.showDialog` becomes `show` with the same three arguments. I considered adding compatibility aliases on the helpers so that this file could stay untouched. That would keep two names for the same thing alive, which is exactly what the other screens are moving away from.

The random bounds are the risky part. The comments here read the bounds as inclusive. `answer` is meant to fall in 10 to 99 so the tens digit is never 0. `tmType` is meant to be 0 or 1, the digits run 1 to 9, and the tens-question distractor takes a units digit from 0 to 9. If `randomInt` were exclusive at the top, `tmType` would always be 0 and the tens question would never appear. The same goes for 99 and the digit 9. I still need to check that `randomInt` keeps the inclusive contract `nextInt` had. The other screens rely on that too, for example `randomInt(1, 10 - num1)` for the addends.

For `dp2px`, this file passes an int 3, while another view passes `88.0F`. So I need to confirm it accepts both and still returns an int pixel size for `setStroke2`, with the same rounding `dp` used. Otherwise the stroke widths shift slightly. For `stop`, I need to confirm it halts the prompt that is playing, not just effects. Back from a question page relies on that before `switchMode(0)`, and so does `finish`, which also clears the handler's pending callbacks.

Beyond this file, every caller of the old names has to move in the same sweep: the views and activities already in progress, plus any others still using `get()`, `nextInt`, `dp` or `showDialog`. That includes `ScrollUtil.setup` becoming `setUp` elsewhere. A project-wide search for the old names should come back empty before the old helpers can be retired.

A test should pin down the generation ranges over many runs. The answer should stay within 10 to 99, `tmType` should take both 0 and 1, and each distractor's digits should stay within the ranges the comments describe. Checks on the sound manager should confirm that a right answer and a wrong answer each trigger the matching call once. They should also confirm that back from a question page and `finish` both stop audio. Finally, the input-box stroke widths should come out the same as before.